The order-pay and account screens no longer compile against the newer Android platform, because the calls that open their bottom popups now fail to build. The SDK needs to build again, with each popup still opening at the bottom, anchored to the same view.

Both popups in the pay screen, the password popup and popupWindowThirdPartyPay, call showAtLocation with the raw result of this.findViewById(getId("xt_ll_heand_order_pay")). The avatar menu in AccountActivity does the same. On the newer platform, findViewById is probably generic, returning some T that extends View. PopupWindow likely offers another showAtLocation overload whose first parameter is not a View, such as an IBinder token. The compiler can then infer T for either overload and reports the call as ambiguous. The fix is to cast each result to View so that only the View overload matches. Another option is a typed local variable, but the cast is the smallest edit and leaves the lookup exactly as it is.

The same generic return also breaks the ViewUtils find and findId helpers. Their unbounded T cannot take a value that must extend View, so they need the T extends View bound. Nothing changes at runtime. If getId cannot find the name, it returns 0 and findViewById gives null, just as before. The check is that every affected screen compiles and that each popup still opens at Gravity.BOTTOM | CENTER_HORIZONTAL with offset 0, 0. Other calls that pass findViewById straight into an overloaded method still need a look.